Several activities, including the order detail screen, set up the status bar through a helper class with an unreadable name and single-letter methods (`e_2`, `a`, `b`). The code is hard to follow and maintain. These screens should use the immersion bar library directly under its real name and readable methods, with the status bar look unchanged.

Right now NewOrderDetailActivity holds a `statusBarHelper` of type `e_2`. In onCreate it calls `e_2.a(this).a(true, 0.2f)` and then `a()`. In onDestroy it calls `b()` behind a null check. Going by the call pattern and the `ImmersionBar` naming other screens already use for the field, these probably match the with, dark-status-bar-font, init and destroy steps. The names themselves say nothing, and that is the problem. I'm going to point the import and field type at `com.gyf.barlibrary.ImmersionBar` and call `with(this).statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. I'll keep the same arguments and the same null guard. I don't want to wrap it in another project-level helper. That would just put back a layer of indirection, and the aim is plain, recognizable library calls.

The same swap has to happen in every activity using `e_2`. That includes NewStoreDetailActivity, IssueDetailActivity, CouponsActivity, DisclaimerActivity, IdeaFeedbackActivity and others. Some of them use the fully qualified name, and some have misleading field names like `progressDialog` that I'll leave alone for now. I also need to confirm the library dependency is declared in the build. A test, or at least a manual check, should confirm the dark status bar font still appears on each screen and that leaving a screen does not leak or crash.